The row class no longer lines up with the renamed stream and point APIs it depends on. It still refers to the old point type, the old streamable record base class, the old record-reading hook, and the old blob segment read and finish calls. As a result it fails to build against the current stream layer. Please bring the row code up to date so that shape decoding, blob reading and the nested input descriptor keep working as they do today, with no change in behaviour.

Several parts of SeRow use names that have probably been renamed elsewhere. The shape decoding path takes the first entry of getAllPoints and casts it to an array of SeSDEPoint. There is a putAttribute overload that takes a StreamRecord. The blob reader loops over readBlobSegment and then calls endBlobRead with the total byte count. The nested SeInputDesc extends StreamRecord and overrides readRecord. If the stream side now uses SDEPoint, SeStreamable, readPacketList, writeIntFlag and readFields, every one of these places breaks.

I will keep this to a pure rename in this file. Each call keeps its arguments and each cast keeps its meaning. The blob loop still reads the done flag from index 0 and the byte count from index 1 of the returned list, adds up the bytes, and passes the total with true to the finishing call. readFields in SeInputDesc keeps the @Override, so the compiler confirms it matches the base class hook; otherwise the descriptor's ints would silently never be read. I could keep thin adapters with the old names, but that would keep two vocabularies alive. The paired readString and readPaddedString additions are not needed here.

I still need to check that readPacketList returns the same two-element list shape as the old segment read. I also need to check that writeIntFlag really is the old end-of-blob signal and not a generic write that behaves differently. A test should read a row holding a multi-segment blob and check the assembled byte total. It should decode a multi-part shape and check the part and sub-part offsets. It should also read an SeInputDesc and confirm both ints are filled in.